The confirm-delete dialog lookup sits as a package-private helper inside the saved-status fragment tests. The new image viewer tests in the activities package need the same lookup. The helper should be shared by both test suites, not copied, so they find the dialog the same way.

Right now SavedStatusTest holds a static deleteDialog(Activity). It runs any pending fragment transactions on the activity's framework FragmentManager. Then it returns whatever fragment is tagged with the empty string, cast to android.app.DialogFragment, or null if there is none. ImageViewerTest lives in the activities package and also has to reach the delete confirmation. It can't see a package-private helper in the fragments package, and copying the helper would let the two drift apart. Phone is already the shared test helper both suites use, with openStarted and snackbar, so I'll move the method there as public and static. Its behaviour stays exactly the same, with the same empty tag and the same null when no dialog is shown.

SavedStatusTest then static-imports Phone.deleteDialog and drops its own copy, along with the android.app.Activity import it no longer needs. Phone gains the android.app.DialogFragment import. The existing saved-status tests should keep passing unchanged. That shows the moved helper still finds the dialog, and the viewer tests get to use it too.